The bytecode emitter lacks runtime calls for working with an SObject row. It has no way to read a field by name, to write a value into a field by name, or to treat a query result as a single record. Because of this, generated code cannot support dynamic field access, and it cannot assign an inline SOQL query to a single SObject variable. Add these calls so the compiler can emit them alongside the new query and DML support.

SObjectEmitMethods currently holds static AsmMethod descriptors for the SObject runtime helper. These include addError variants built with invokeStatic, setDefiningTypeAsBytecodeMethodName(SOBJECT_METHODS) and setSignature. The database side is gaining createQuery, bind, query and search. query returns Object, either the list of rows or the Integer for a count query. That means code assigning a query to a single SObject needs a helper that pulls out the only row. Field reads and writes by name also need a runtime entry point, because the compiler cannot know every field statically.

I'm adding three descriptors that follow the same builder pattern, so they sit next to addError and resolve against the same helper class. getField takes the SObject and the field name and returns OBJECT. putField takes the row, then the value, then the name, and returns VOID. That argument order is unusual. It probably suits a stack where the name is pushed last after the value, and I document it in the javadoc so callers don't get it wrong. getSingleRow takes the result as OBJECT and a PRIMITIVE_BOOLEAN lenient flag, and returns SOBJECT. An empty result gives null when lenient and an error otherwise. The flag is a primitive so the emitter can push a constant without boxing, and that requires importing PRIMITIVE_BOOLEAN from InternalTypeInfos.

The runtime SObjectMethods class must provide methods with exactly these signatures, and that still needs checking. Tests should pin down several cases: getField and putField round-tripping a value, putField's argument order, getSingleRow returning the row for one result, returning null for an empty lenient result, and throwing for an empty strict result. I also want to check what happens when a query returns more than one row.